Several Robolectric tests, including StartTest, MainTabsTest and AppStartRun, each repeat the same setup: start the local shop server and write its address into the debug shared preferences. The setup should live in one shared place, so that a change to the keys or URLs is made only once.

Right now StartTest's @Before method calls ShopServer.start(). It then gets the Application from RuntimeEnvironment and commits four preference keys into the package-named SharedPreferences: currentTestWeb, currentTestApi (with "/api"), currentTestMemberUrl and search_api_url (with "/search/"). MainTabsTest and AppStartRun copy the same block almost word for word. If the three copies drift, one suite ends up pointing at the wrong server. I'll move the block into a single static TabsRun.server() and have all three call it.

A shared base class is the other option the code suggests. A static helper fits better, because AppStartRun is not built around the same @Before pattern and already has its own app reference. With the block gone, StartTest no longer needs the Application, Context and ShopServer imports. I still need to check that the helper writes exactly the same four keys and suffixes, and that it commits synchronously. Calling ShopServer.start() more than once should be harmless, but that is worth a look. The existing tests reaching the local server is the check.